The serializer for OnboardingButtonResponse, like many other serializers in this package, uses kotlinx.serialization types without importing them. As a result the file does not compile. It should declare the imports it needs so it builds cleanly alongside the rest of the package.

Right now the OnboardingButtonResponse serializer imports only UnknownFieldException and the two color models, Spectrum and ThemedText. Its body probably refers to the usual generated-serializer types without qualifying them: SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer and GeneratedSerializer. So the names don't resolve. The same gap shows up across sibling serializers such as AcceptGoalRequest, GeolocationParams, Pagination and Attributes2, so I'll add the same block of imports to each.

The other route would be to fully qualify every reference in the bodies. That is noisier and inconsistent with how UnknownFieldException is already handled, so plain imports are the better choice. I won't touch any serializing logic. I still need to check that nothing else in these files shadows those simple names, and that GeneratedSerializer, which sits in an internal package, is acceptable to reference here. The real test is that the package compiles. A round-trip encode and decode of OnboardingButtonResponse with its three required elements would confirm behaviour is unchanged.